Fetching the BL token for a provider's user does not work as intended. The login sent to the module's base URL is meant to be a POST, so that the base URL's web mode can hand the logged-in user on. Today it is configured differently. A correct token is needed downstream.

Today fetchBLToken builds a LoginCall against module.baseUrl and sets loginCall.mode = 1. It then fills in the external user's userName, password and the module's identityProviderId, and resumes the coroutine with the returned AppUserModel's token, or an empty string. The doc comment calls this "mode 1", but what I need is the request method: a login POSTed to the base URL. LoginCall probably keeps mode and method as separate settings. If so, setting mode leaves the method at its default and changes some other behaviour. The exact meaning of each field in LoginCall still needs a look before I rely on this.

The fix is to set method = 1 and leave mode alone, and to reword the comment so the next reader does not confuse the two. The trailing constructor argument 0 is unclear to me, and I am not changing it. The fragment's account-deletion flow also changes alongside this, and it probably depends on getting a real token rather than the orEmpty fallback. A test should pin down that the LoginCall goes out with method 1, mode untouched, and the credentials and provider id set. It should also check that the token from the returned user is what gets resumed.